The Java-side native method declarations in Annelids have drifted from what the native library now expects. The activity-creation entry point still passes a cache path, but native code needs the app's internal files directory. The test-start entry point still describes its two integers as a load-order offset and a custom dictionary length, but they now select a start-test variant and a level variant. Align the declarations so the JNI contract is accurate.

Today nativeCreated takes a String named cachePath after externalFileDirsPath, and nativeStartTest takes loadOrderOffset and customDictionaryLength. The native side now treats that string as the internal files directory, and the test ints as a start-test variant and a level variant. The JNI signatures only encode types, so (…Ljava/lang/String;…I…I) stays identical and linking keeps working. The names are what's wrong, and they mislead anyone passing values. So I'm only renaming parameters, to internalFileDirsPath and to startTestVariant and levelVariant, and not touching types or order. A new overload or an extra string would mean a different signature and a matching native export, and that isn't needed.

The bigger risk is in the callers. The comment says create() fills in the SDK level from Build.VERSION.SDK_INT, and create() probably also computes the path it hands to nativeCreated. If it still passes getCacheDir() and not getFilesDir(), renaming the parameter alone fixes nothing. I need to check that call and switch it if necessary. I also need to check whoever calls nativeStartTest, so that it passes variant numbers and not offsets or lengths. A test should pin down that the path handed to native code is the internal files directory, and that the test entry still resolves at runtime with no UnsatisfiedLinkError.